An advanced diode with a powered time works correctly the first time only. After a full cycle, the next time the input comes back on, the output lever drops early instead of staying on for the configured POWERED time after the input turns off. Every cycle should keep the full powered time.

In DiodeListener, when a diode's input turns on and the lever's signal state is still false, the code sets the signal state to true, cancels the event and reads the delay and powered seconds from the signs, multiplying by 20 to get ticks. A per-diode timer-out flag is set once a cycle's timer has run out, and nothing clears it when a new cycle starts. So the stale value from the previous cycle probably makes the next powered phase end before its full time.

My fix is to call setTimerOut(diode_id, false) right where the new cycle begins, next to setSignalState(lever_id, true). That spot marks the true start of a cycle. I could instead clear the flag when a timer finishes, but other code may still read it there, so I leave that path alone. The test uses DELAY=1 and POWERED=2 and runs one full cycle, with ON, 20 ticks, OFF and then 40 ticks, so the lever is back at 0. It then starts a second cycle and checks that the lever stays at 8 at tick 39 after OFF and drops to 0 only at tick 40.